The family tab mixes up a member's temperature history. After scrolling to load older readings and then tapping another member, or after the member list reloads, the new history is fetched from the old page position rather than the start. When a later page comes back empty, the whole history is hidden and the "no data" hint appears, even though readings are already listed. The "latest readings" summary and the row of dots are also redrawn from older pages. Separately, leaving a family can leave the old group remembered. The summary must always describe the newest readings.

Today the record loader reads its results relative to `pageNo`, but the member click handler and the callback that refills `familyMemberAdapter` only set `userId` and call `getRecordData()`. They never touch `pageNo`. If the user has pulled up to load a few pages for one member and then taps another member, the request asks for that member's third or fourth page. The list also does not reset, because `recordAdapter.clear()` only runs under `pageNo == 1`. Reloading the member list has the same problem.

The response handling also ignores paging in two places. When `list` is empty, `tv_hint_2` is shown and `ll_history` is hidden before the `pageNo == 1` check. An empty later page, which simply means there is nothing more to load, therefore hides readings that are still in the adapter. When a page has data, the `tv_hint` text ("最近N次温度监测中…") and `recordCommentAdapter` are rebuilt from whatever page just arrived. After a load-more, the summary claims to describe the latest readings while it is computed from older ones. `isFaShao` runs on that older page too, so the fever warning can flip.

My plan is to reset `pageNo = 1` right before each `getRecordData()` call that starts a fresh history: the member click and the end of the family-member load. I could reset it inside `getRecordData()` itself, but the same method probably serves load-more, so the reset has to come from the callers. Next, I'll move the empty-state visibility changes inside the existing `pageNo == 1` branch. On a later page, an empty result then leaves the current history as it is. Finally, I'll wrap the summary and the dots rebuild in a `pageNo == 1` check, with a short comment saying they describe the latest ten readings. The first page contains exactly those, and the code already caps `size` at 10 and takes at most ten items for the dots.

There is one unrelated slip in the same file. `appUserGroup` is only assigned when `userGroup` is non-empty, so after leaving or dissolving a family it keeps the old group. I'll assign it straight from `userGroup` before the emptiness check so it follows the server's answer either way. I still need to check where `appUserGroup` is read elsewhere, to be sure an empty value is handled there.

Edge cases: a member with no readings at all should still get the hint on the first page. A member whose first page has fewer than ten readings gets a summary with that smaller count. Switching members after a load-more must clear the list, which now happens because `pageNo` is back to 1. The test should open the family tab with two members and check the member names, the readings in newest-first order, the summary text such as "最近2次温度监测中，有发烧情况。", and the dot colours. Ideally it also loads a further page and then switches members, checking that the summary and dots still match the first page and that the history stays visible when a later page is empty.